When writing XLS output, cells with different text can end up showing the wrong string. The shared string table deduplicates entries by hash code and font runs only. Two distinct strings whose hashes collide and whose formatting matches are treated as the same entry, so a later cell silently reuses an earlier cell's text. Deduplication should only merge strings whose text is actually identical, so every cell keeps its own content.

The handler records each shared-string entry in parallel lists. `columnPositions` holds the hash code and `pendingSpans` holds the font-run array. `findStringIndex` walks `columnPositions` and, on a hash match, compares the runs: null matches only null, otherwise the length and every font index must agree. Nothing ever compares the characters themselves. A hash collision between two texts with matching formatting therefore returns the earlier index, which corrupts output without any visible error. The hash is fine as a quick filter, but it cannot decide equality on its own.

My plan is to add a third parallel list, `columnTexts`, and append `formulaBuffer.toString()` at the same point where the hash is added to `columnPositions`. That keeps the indices aligned. The lookup then requires the hash to match and the stored text to equal `formulaBuffer.toString()`, since the lookup probably runs while the buffer still holds the candidate text. I still need to confirm that every call to `findStringIndex` happens with the buffer populated. I'm choosing a parallel list over a map keyed by text because it matches the existing structure and leaves index ordering untouched. The new list has to be created in the constructor path and shared with child handlers, the same way `columnPositions` and `pendingSpans` are, or child sheets would go out of sync. A test should feed two strings with equal hash codes (for example "Aa" and "BB") and identical runs, and check that they get distinct indices. It should also check that a true duplicate still reuses its index.